When several device tests run one after another in the same JVM, each one starts the app as though in a fresh process, but WorkManager still holds the instance created for an earlier app. Later runs then use a WorkManager bound to a stale application, or never get one at all. Each simulated device run should get its own WorkManager, tied to the current application, just as a real new process would.

DeviceMainApplication.onCreate already prepares for a fresh "process" in a shared JVM. It clears ReactBridge's sDidInit through reflection, installs a default uncaught exception handler if none is set, and instantiates and attaches the manifest's content providers by hand before calling super.onCreate(). WorkManager is initialised through androidx.startup, and that probably runs only once per JVM, so WorkManagerImpl's static sDelegatedInstance and sDefaultInstance keep the first app's instance. Re-attaching providers does not rebuild it either.

I plan to reset both statics to null early, next to the ReactBridge reset. After the providers are attached and before super.onCreate(), if sDefaultInstance is still null, I call WorkManagerInitializer().create(this) myself. The null check covers the case where a provider or startup path has already initialised WorkManager for this app, because a second initialisation would throw. I reuse the field handles from the reset instead of looking them up again. The field names are private, so this depends on the WorkManager version and needs a look on upgrade. A test should start two device apps in one JVM and check that WorkManager.getInstance returns a different instance for each, bound to the matching application.